When a new chat arrives after the conversations list is already on screen, it can appear in the list (for example after searching), but in edit mode it cannot be ticked and deleted like the others. Any listed conversation should be selectable for deletion.

In getView, the adapter looks up the row's conversation in conversationsForCheckbox by conversation id. That list is a separate copy taken at construction, and it is where checkbox state lives, so the state survives the filter swapping in freshly loaded objects. A conversation loaded after construction, such as one delivered by a push, has no match. conversationForCheckboxTemp stays null, and the final conversationForCheckbox the row works with is null too. Ticking that row probably records nothing, so the delete request never includes it.

I could rebuild the snapshot whenever the filter publishes results, but that would throw away ticks already kept by id. Instead, when the lookup finds nothing, I use the row's conversation and append it to conversationsForCheckbox. Every later getView then finds it by id, so no duplicates appear, and the existing ticks stay as they are. I also update the field comment. A test should push a new chat while the list is shown, search for it, enter Edit, tick it, delete and confirm, and then assert that deleteLeaveSSM is sent with conversationIds ["c9"].